The "附近商家" (nearby shops) menu entry does not open a usable screen yet. Tapping it should show the shops near the user in a list, nearest first, filterable by search and category. Tapping a shop should open its detail page, with the shop's name as the screen title. Any feedback line the server sends with the page should be shown to the user. Without this, the feature is dead for users.

BaseActivity builds its content view from the intent. It checks a chain of extras, such as "ModulePage", and then falls back to dispatch on actionItem.actionType, such as 210 for the receiver address view. If nothing matches, it returns null. There is no branch for a loaded list of nearby shops or for a single shop's detail, so the opening task has nowhere to land. I'll add two extra-keyed branches ahead of the type dispatch. When "ShopList" is present, I build WeShopAroundView and pass it the district list, the action item and the ShopListResult. When "AroundShopDetail" is present, I build WeShopAroundDetailView with the ShopInfo. I key on extras rather than on an action type because the result has already been fetched and serialized by the time the activity starts, the same way ModulePage is handled.

The detail view needs to set the title to the shop's name, and the list view needs to surface ShopListResult.feedback. So I'll give BaseActivity two small public hooks. setTitleText wraps setTitle. postFeedback shows a short toast, and only when the feedback is non-null and non-empty, because optString returns an empty string when the key is absent. Tests should cover three things: opening the menu row lands on WeShopAroundView, a shop's detail titles the screen, and a toast appears only when the server sent feedback.